The ODF export classes declare their XML writer locals as `OdfDocumentWriter2`. That name is unclear and does not say the object is the XML writer that `getXmlWriter()` hands back. Every exporter and writer should refer to it by the `OdfXmlWriter` type instead, so the code reads consistently and stays easy to maintain.

In `InlineExporter`, the draw-mode ruby branch, `openSpan` and `exportPlainText` each fetch the context's XML writer into a local typed `OdfDocumentWriter2`. They then call `writeStartElement`, `writeAttribute`, `writeStartTag` and `writeOpenTag` on it. The same pattern repeats in the section, image, style, OLE, table, text-properties and meta writers. The writer type is being renamed to `OdfXmlWriter`, and `getXmlWriter()` will return that type. So every local declaration has to change with it, or the code stops compiling.

I could hide the type with `var`. But keeping the explicit declaration matches the surrounding style and keeps each method self-documenting. This is a type rename only: the method calls and element names stay as they are, so the exported XML should not change. What should confirm it is a clean build plus the existing export tests producing byte-identical output. The other callers of `getXmlWriter()`, in the section, image, style, OLE, table, text-properties and meta writers, change to `OdfXmlWriter` as part of the same rename.